The hibernate proxy class for AuthenticationFlowEntity is hard to read and hard to maintain. Every intercepted method repeats the same five-line try/catch around the dispatcher call: the accessors, the raw read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. The explanatory comments on individual methods get lost in that noise, and a change to how dispatcher failures are propagated would have to be made dozens of times. I want each method to read as a single dispatch statement. Behaviour must stay exactly the same, including how exceptions thrown by the interceptor reach callers.

Right now every proxied method in AuthenticationFlowEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly with this, the resolved Method, an argument array, a fallback value and $$_hibernate_interceptor. That call sits inside its own try block, and the catch takes any Throwable and does `throw rethrow$(thrown)`. The wrapper exists because the dispatcher's intercept declares Throwable, while the proxied methods mostly declare nothing. clone declares only CloneNotSupportedException. rethrow$ gets the throwable out unchanged without checked-exception rules getting in the way. The pattern is correct. It is just repeated across every getter, setter, $$_hibernate_read_*/write_* hook, toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer.

The fix I want is one private static helper in this class, taking the same five parameters as the dispatcher and returning Object. It does the try/catch and the rethrow$ once, and each method becomes a one-line call to it. I'll name it intercept so the call sites look almost like the dispatcher call they replace. I'll give it a short comment saying that the dispatcher declares Throwable and that whatever it throws is rethrown unchecked, as it is.

I could instead make each proxied method declare `throws Throwable`. That doesn't work, because these methods override AuthenticationFlowEntity and Object methods and cannot widen their throws clauses. I could also wrap the failure in a RuntimeException. That would change what callers see: a checked exception would arrive wrapped, and errors and runtime exceptions would get an extra layer. Reusing rethrow$ inside the helper keeps the exact current semantics, including the original exception type and stack trace. The helper is static because it never needs `this` beyond the proxy argument it is given.

The edge cases are in the casts and fallbacks, and those stay at the call sites exactly as they are. The boolean accessors and equals keep false as the fallback and the (Boolean) cast. hashCode keeps 0 and (Integer). Unboxing still happens in the caller, so a null result still fails at that point just as before. The setters still box primitive arguments such as topLevel and builtIn into the Object[]. clone keeps its throws CloneNotSupportedException even though nothing checked can now surface from the helper's signature. Because the compiler doesn't require that declaration, nothing breaks, and keeping the protected signature unchanged still overrides Object.clone. The existing comments on these methods remain accurate, since the fallback and argument conventions do not move.

The other generated proxies need the same treatment: AuthenticatorConfigEntity$HibernateProxy, UserFederationMapperEntity$HibernateProxy, and the others that wrap the dispatcher the same way. Their helper is called rethrow rather than rethrow$, so each class's intercept helper must call whichever one that class has. Any other class with its own copy of this try/catch probably wants the same treatment, and I still need to look for them.

For tests I want to pin down that behaviour is unchanged. Getters and setters must route the right Method and argument array to the interceptor. Boolean and int methods must return the fallback when the dispatcher supplies it. Most important is exception transparency: an interceptor that throws a checked exception, for example an IOException from a getter, must have that same instance reach the caller unwrapped. RuntimeExceptions and Errors must pass through the same way. clone must still propagate CloneNotSupportedException from the interceptor.